The close button on an in-game web page does not sit at the page's top right corner. Its position ignores where the web view itself is placed, so any page not at the screen's origin gets a misplaced button. It should always land exactly on the page's top right corner.

Today the close button goes into a RelativeLayout that is added to m_webLayout. The only thing that places it is a left padding of fRealWidth - fRealX and a top padding of 0. That offset is measured from the layout's origin, not from the web view, so the button only lines up when the web view sits at 0,0. The fix is to add the web view's own getX() to the left padding and use its getY() as the top padding. I keep the padding approach rather than switching to RelativeLayout alignment rules or reparenting the button next to the page. The current structure already works that way, and this is the smallest correction.

The casts to int truncate, so positions can drift by a pixel. In PostedJobsTest, after the page is posted and idled, I read the button's screen location with getLocationOnScreen. I assert x equals the view's x plus its layout-params width minus 2/15 of the screen width, and y equals the view's y, each within 1. I use the layout-params width because Robolectric's WebView probably reports no measured size.